The roster listener callbacks have misleading names and parameters. Start is reported as "updated", an error code arrives as "count changed", and the server sync time arrives as a "message". Listener implementers are left guessing what each event means. The callbacks should be renamed so they plainly say start, success with sync time, and failure with error code.

Right now notifyStart sets rosterInProgress to true and calls onRosterUpdated. notifyComplete clears the flag and passes elvavoSynctime to onRosterMessage. notifyError clears it and passes an int error code to onRosterCountChanged, whose parameter is even named rosterCount. The behaviour is correct, but the names describe different events than the ones that fire. The listener interface should say what actually happens: onRosterStart, onRosterCompleted with a syncTime, and onRosterFailed with an errorCode. The interface doc should describe the request lifecycle. I only rename. The flag handling and the order in which listeners are iterated stay as they are.

This breaks every implementer of IElvavoRosterListener, so each one in the project still needs a look and has to be updated in the same step. A test should register a listener and check three cases. Start fires onRosterStart with rosterInProgress true. Completion delivers the exact sync time string to onRosterCompleted. An error delivers the exact code to onRosterFailed, and the flag is cleared in both of the last two cases.